Network calls throughout the app pass HTTP methods as bare integers like 0, 1 and 2 to send(). A reader can't tell which verb each request uses without checking the numbering. Every call site should state its method by name, so reviews and edits are less error-prone.

In StockRefreshCallback, both the inventory request and the outofstock/%s request call request.send(0). The same raw-number pattern shows up in ProductsFragment, HomeFragment, ProductSearchAction and RequestTest, which use 0, 1 and 2. Volley already names these verbs in Request.Method. Given how the calls line up (the loads use 0, the credibility, login and process calls use 1, and the order save uses 2), these numbers are probably Volley's GET, POST and PUT. I'll pass Request.Method.GET here rather than define our own constants or enum. That keeps ApiRequest.send's signature as it is and leaves no second table that could drift from Volley's. I still need to confirm that send really forwards the int to Volley unchanged.

The replacement constants should have the same values as the literals, so behaviour stays the same. That makes this purely a readability change. Every call site across the app needs the Request import, and I'll sweep the remaining send( calls for leftover literals. The existing RequestTest cases are worth keeping, switched to the named constants. They check that the POST to credibility and login and the GET to orders/active still reach the right handlers and produce the expected replies, errors and dialogs.